While the notices screen is open, a new notice, such as a guild invitation someone else just sent, only appears when the once-a-minute notices poll next runs. That can take up to a minute. New notices should show up on the open screen within seconds. They should arrive over the websocket push channel the screen already connects to when it binds, so players see invitations right away.

Right now the notices screen gets new notices only from the notices poll, which runs once a minute. The screen's bind already connects the websocket. What it should do there is subscribe to the "notices" channel and pause the poll while subscribed. Then a notice pushed by the server, like Brienne's invite to Iron Wolves, gets merged into the adapter of the "all" tab straight away. Shortening the poll interval would also speed things up, but it means more requests and still doesn't feel live. Since the socket is already open, pushing over it is the better path. The poll should probably resume once the socket drops or the screen unbinds, and the pushed notice must not appear twice when the poll later returns the same item. Those paths still need a look on the client side.

Other files will change too. The client needs the subscribe and pause wiring, and the test server's push socket needs a way to report subscriptions. The test should open the screen and wait until `PushSocket.subscribed(1, "notices")` is true. It then sends an invite as user 2 via `postAs` and waits for the adapter to hold 3 rows. It checks that this happened in under 20 seconds, well inside the poll's minute, so only the socket can explain it. Finally it finds the row with the invitation text.